PlaceHolder is one of the classes still written against the raw, non-generic DxfObject base, so its overrides return the loose CopyTarget type and use older method names. Other classes in the hierarchy, such as BlockTableRecord and BlockBegin, are moving to self-typed generic bases. PlaceHolder needs to follow so that callers get a typed PlaceHolder back and its typed lookups compile cleanly. Its behaviour must not change.

Right now PlaceHolder extends the raw DxfObject. It overrides writeBody, getAsChecked with a raw Class parameter that returns CopyTarget, createEmpty returning CopyTarget, and createDetached. The base classes are becoming self-typed, the way BlockTableRecord extends FlaggedObject<BlockTableRecord> and BlockBegin extends Entity<BlockBegin>. The raw signatures will probably stop matching the parent methods. I'll declare PlaceHolder extends DxfObject<PlaceHolder>. createEmpty and the factory renamed to createEntity will return PlaceHolder. The write hook becomes writeDxf, and getAsChecked becomes generic over S extends DbObject<?>, taking a Class<S> and returning S. I'm keeping this to signatures only. writeDxf still calls writeWithSubclassMarker(writer, false), getAsChecked still adds AllowFailure before it delegates to super, and the factories still delegate to createInstance and createEmpty4.

I still need to check that the new names writeDxf and createEntity match the renamed base methods. Otherwise @Override will fail to compile. I also need to check that createInstance and createEmpty4 now return PlaceHolder rather than CopyTarget. Callers of createDetached and writeBody elsewhere need updating too. A test should confirm that getAsChecked with a mismatched class still follows the AllowFailure path instead of throwing. It should also confirm that createEntity returns a PlaceHolder and that the written output is unchanged.